Picking an attachment on the lease consulting price screen, and on other lease screens, relies on a result contract class whose name is unclear and probably does not match the public AndroidX API. The project should build, and the attachment picker should return its selected files through the standard start-for-result flow.

Right now `registerForActivityResult` in this activity is given `new androidx.activity.result.a.b.b_2()` as its contract. It is unclear what that class is, and it probably does not resolve against the AndroidX activity library, so the registration feeding `binding.annexeView.setActivityResultLauncher` cannot be relied on. The callback is typed `ActivityResultCallback<ActivityResult>`, so the contract has to produce an `ActivityResult`. `ActivityResultContracts.StartActivityForResult` is the public contract with that output, and it takes an `Intent` as input. I will keep the fully qualified form so the edit stays a one-token swap, rather than reorganising imports.

The same reference appears in `LeaseReportActivity` for `lavAnnexeNew`, and probably in other files too, so I need to search the whole project for `a.b.b_2` and replace every use. I also need to confirm that the launcher type the annexe views expect accepts an `Intent` input. To test it, picking a file should update the attachments, and per the existing comment, a result with no data should leave the attached files unchanged.